Love Train and the light wall clear fluids around the user by turning every block that holds a fluid into air. A waterlogged block, like our own portal block, is wiped out entirely when it should only lose its water. Lucky Goddess also needs tightening: breaking ore in creative mode, or a break that another mod's listener cancels, should give no bonus drops. Re-applying Love Train while it is already running should keep it going and return the corpse only when it really ends, not in between. The tests should pin all of this down.

Today the protection handler's clearBlocksAround walks a box around the player's position, starting two blocks out on x. Wherever the fluid state is not empty, it sets the block to plain air. That is fine for a water source block, but the check only looks at the fluid. A block with the waterlogged property set to true also reports a non-empty fluid, so it is deleted along with its water. That destroys things the player placed, including our own TeleportBlock-based nether portal, which can be waterlogged.

The fix is to read the block state at each position that has fluid. If the state has BlockStateProperties' waterlogged property, I set that property to false and write the state back. Otherwise it becomes air as before. I considered checking for the water block specifically, but that would leave lava and other fluids in place, which the current behaviour clears. Keying on whether the property exists keeps the old result for everything except waterlogged blocks. Any waterloggable block, vanilla or modded, that uses the standard property is handled the same way. A block that holds fluid through a custom property instead would still become air. I accept that for now.

Both clearing paths need testing: the Love Train tick and the light wall tick. In each existing test I place a waterlogged portal block inside the clearing box, as well as the water block the test already puts down. After the ticks, the state there should equal the portal block's default state. That proves the block survives and its waterlogged flag drops to the default false. I keep the existing water-cleared assertions so plain water still turns to air.

Lucky Goddess gives extra coal from ore. Two cases should give nothing. The first is a creative-mode break, where the player keeps the block and nothing should drop. The second is a BreakEvent that some other listener cancels, where the block never actually breaks. The drop logic probably hooks the break event. It still needs a look to confirm whether it checks the creative abilities flag and whether it runs after, or ignores, cancellation. Either it should skip cancelled events, or it should run at a priority where cancellation is already settled. In the test I flip the abilities' creative flag around one coalFromOre call and expect zero. I then register a listener on the Forge bus that cancels only at one x coordinate, so it cannot disturb other tests that break blocks elsewhere, and expect zero there too.

For Love Train being re-applied, the current effect probably treats each application as a fresh start, or its removal hook fires when the instance is replaced. Either way, the corpse comes back early. I need to confirm how the effect handles a combine or update while active. The intended behaviour is that the effect continues and the corpse returns once, when the effect finally expires. In the existing effects test I apply Love Train for 3 ticks and then immediately for 5, before the 25-tick run. The existing assertions after that run then cover the corpse being given back exactly once.

The assertions should pin exact outcomes: the full default block state rather than just an empty fluid, and zero drops rather than fewer. A partial fix, such as stripping the water but leaving some other state, or dropping only the base item, should fail.